On the main screen, rows of the category grid play a grow-in animation when they are bound, but they do not end at their full height. The finished animation should leave every row at its normal size, so the grid does not look squashed or cut short once the animation is over.

When the grid adapter binds a row, it probably starts an animation on the row's itemView. The end state of that animation is wrong in the vertical direction: the scale it reaches on Y is not 1, so the row stays visibly short. The fix likely belongs in the adapter or in the animation resource it loads. I still need to check which one defines the scale, and whether it is a plain ScaleAnimation or part of an AnimationSet. Either way, what counts is the combined transformation at the end.

Robolectric does not play animations on a real frame clock, and a laid-out height would not show the scale. So the test reads the animation directly instead of measuring the view. It gets the holder for row 0 through Screens.gridRow, binds it again, and takes itemView.getAnimation(). It initializes the animation at 100 by 100 and sets the start time to 0. It then asks for the transformation at getDuration() and reads MSCALE_Y from the matrix, expecting exactly 1. I place this in the existing grid test next to the name checks, so the same activity setup is reused.